The connection-status refresh in MainActivity stores the country alias in a variable called `server` and the city alias in one called `country_name`. The names are misleading and the code is hard to follow. Rename them to match what they hold, with the displayed text and behaviour unchanged.

In `refreshConnectionStatus`, three preference values are read. The value of `vpnConnCountryAliasKey` goes into `server`, the value of `vpnConnCountryCodeAliasKey` into `country_code`, and the value of `vpnConnCityAliasKey` into `country_name`. When both `server` and `country_name` are non-empty, the method sets `selectedServerText` to the two joined by " - ", shows `countryFlagImage`, and builds a flag URL from `country_code`. Anyone reading this would expect "server - country", but the label really shows "country - city".

I'm renaming `server` to `country` and `country_name` to `city` so the names match their keys. `country_code` already fits, so it stays. This is a pure rename. The keys, the emptiness check, the separator and the flag logic all stay as they are, and only locals inside this method change. A test should check that the label still reads the country alias, " - ", then the city alias, and that it updates only when both are non-empty.